The read-receipt screen for a chat message has three problems. Leaving the screen while its voice message is playing does not stop the audio. The divider under the unread section stays visible even when there are no unread receivers, leaving a stray line. After a voice clip ends or fails, the play control does not register as stopped, so tapping it again does not start playback. All three should be fixed.

The activity's teardown unregisters `albumDownListener` and destroys `controller1`, but it never touches `voicePlayer`. A clip started from this screen can keep playing after the user leaves. I'll stop the player during teardown, but only when `model` is non-null and `voicePlayer.isPlaySelf(model)` says it is playing this screen's message. That way I don't cut off audio started somewhere else. In the unread-list update, an empty `noReadList` currently forces `line_read_view` to VISIBLE, and the comment says this overrides any hiding done earlier. Since nothing sits above the divider to separate, it should be GONE in that branch. The non-empty branch still leaves the divider alone.

For playback state, `voiceLayout` probably uses its tag as a playing flag. `onPlayComplete` and `onPlayError` reset the audio mode and call `stopVoicePlay`, but they never clear that tag. A later tap then probably takes the stop path instead of play. Setting the tag to false in both callbacks fixes this. Tests should cover three things: replaying after a finished or failed clip, no stray divider when nobody is unread, and silence after closing mid-playback.